RowConfig's types and defaults use unclear names (Arrangement.d, Arrangement.a.e(), a UiAlignment default). Because of that, the conversation-select row cannot hand its settings to a Compose Row. RowConfig should take a standard horizontal arrangement and the library's vertical alignment, defaulting to start and top.

Today RowConfig's horizontalArrangement is typed as Arrangement.d and defaults to Arrangement.a.e(). What that stands for is unclear from here. verticalAlignment is a UiAlignment.Vertical defaulting to UiAlignment.Companion.defaultVertical(), and the modifier defaults to UiModifier.Companion. The new renderConvSelectUi passes row.horizontalArrangement straight to Compose's Row. It also calls toCompose() on row.verticalAlignment, and toCompose is defined on the library's Alignment.Vertical. So the field types have to be Arrangement.Horizontal and Alignment.Vertical, or the call won't type-check.

I keep the library's Alignment.Vertical rather than Compose's so it fits BiasAlignment.Vertical and the toCompose bridge. For the defaults I use Arrangement.Start and Alignment.Top; Alignment.Top probably comes from the library's Alignment, which still needs a look. UiModifier is a typealias of the Compose Modifier, so the default can just be UiModifier. horizontalArrangement stays val and verticalAlignment stays var. A test should check that a default RowConfig gives Start and top alignment, and that a row with a custom vertical bias places its children where expected.